The link-aware movement method in the editor is hard to read. Its touch handler uses opaque local names such as cX, cY, cX2, cY2 and keeps a redundant second reference to the layout. The static initializer names its local after the class. Please give these locals names that say what they hold, without changing behaviour: tapped links must still be found at the same text offset, and the shared instance must still be set up the same way.

In the touch handler, the tap position goes through two steps. First the total left and top padding are subtracted, which gives content coordinates. Then the scroll offsets are added, which gives layout coordinates. The current names, cX/cY and then cX2/cY2, hide that difference, even though the comment already explains it. I'll call them contentX/contentY and layoutX/layoutY so the names follow the comment. There is also a local layout2 that just aliases layout. I'll drop it and call getLineForVertical and getOffsetForHorizontal directly on layout. The offset result is identical because it is the same object, and the getSpans lookup and the "link" null check stay as they are.

In the static block, the local linkArrowMovementMethod becomes instance. The logic stays the same: read sInstance, create and store a new object if it is null, and assign sharedMovement. This fits with the same kind of renaming happening elsewhere, such as markDown to markdownHelper and x/y to start/end in the trim loops. I'm keeping this a pure rename rather than restructuring, so behaviour can't shift. A test should pin down that tapping at a padded, scrolled position still resolves the same ClickableSpan, and that sharedMovement is non-null after class load.